The fragment code is full of leftovers that the Kotlin compiler and IDE flag. There are redundant `!!` on non-null results, `as` casts on `findViewById` where the type can be inferred, and a local in `newInstance` misleadingly named as an activity. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In AboutTermsFragment, `getTitle()` appends `!!` to `resources.getString(R.string.About)`. That call already returns a non-null String, so the assertion is dead noise. `initUI` casts `v.findViewById(...)` to WebView even though the field `wvContent` is declared as WebView. The generic `findViewById` can infer the type from the assignment target, so the cast is redundant. In the companion `newInstance`, the local holding the new fragment is called `aboutTermsActivity`, which is wrong because it's a fragment. I'll rename it `fragment`. The bundle with the "html" key stays as it is.

Sibling fragments have the same pattern, so I'm sweeping them too. AboutFragment, ProfileFragment, QrHistoryFragment and InstructionsFragment get the same cast and `!!` cleanup, plus inlined trivial locals. In Prefs, the literal mode 0 becomes `Context.MODE_PRIVATE`, and the misnamed `saveRegions()` reader becomes `loadRegions()`. Its callers elsewhere probably need updating, so I'll search for them. No test is needed beyond confirming that the project compiles and the screens inflate as before.